Two problems on the personal info screen. Chinese ID numbers can end in the check letter X, but the ID card input dialog only offers a number keyboard, so those users cannot enter their ID. Also, when image compression fails, nothing tells the user and the upload silently stops. The dialog should accept X, and a compression failure should show a message.

In PersonalInfoActivity, the ID card dialog (titled 请输入身份证号) calls input with InputType.TYPE_CLASS_NUMBER and maxLength 18. That keyboard has no letters, so an ID whose last character is X cannot be typed. Switching to TYPE_CLASS_TEXT fixes this and keeps the 18-character cap. I'm not adding format validation here. The text still goes straight into mIdCard and then profile(), so the server probably still has to reject malformed input. A lowercase x will also come through unchanged, which may need a look.

The compression callback's onError is empty, so a failed compression just ends the flow without any feedback. I'll show the toast 图片压缩失败 there. ShenQingTuiHuoActivity has the same empty handler and gets the same toast. A test should check that the dialog accepts a trailing X with an 18-character limit, and that a compression error shows the toast.